The resume callback shared by the phone and TV main activities still casts its first argument to the old main UI state type. Since the UI state has been renamed, this cast no longer lines up with the state the flows emit. The callback should accept the current state type so resume handling keeps working on both screens.

ActivityResumeLambda's invoke switches on a mode. In case 0 it builds a new lambda around MainActivity, and in case 1 it builds one around TvMainActivity. Both branches first cast obj to MainUiState and force obj2 through a Number cast, then discard both values. The comment says the first two arguments are ignored but the second must still be a Number or the cast throws. The first cast is not guarded by any such comment, but it still executes. Once the state type is renamed to HulkUiState elsewhere, a MainUiState cast either fails to compile or throws at runtime against the new emitted type.

The smallest fix is to change both casts to HulkUiState and leave the unused locals and the Number casts as they are. I could drop the state casts entirely because the values are never read. I'm keeping them so the type check stays in place and the change stays a straight rename. The other files that declare and emit the state probably need the same rename, and that still needs checking. A test should invoke both modes with a HulkUiState and a Number and confirm no ClassCastException occurs.